The comic reader page view no longer matches the components it talks to. Ad link opening, list-scroll resume, tucao configuration updates, the per-page tucao lookup and the offline check before submitting a tucao all call members that have been renamed elsewhere, so the reader stops building. The call that hides the tucao container is also confusing: it is phrased as "guide visible", while callers actually mean "reading is covered by the catalog or the read-over page". The view should compile again, and that toggle should read positively, as whether reading is enabled.

Right now the view calls LinkNavigator.openWithType when an ad is tapped, reattachAll on the list image view in resumeListScroll, onConfigurationChanged on the tucao container in onConfigChanged, and getImageId on the page helper when counting tucao. The tucao container's handler has been renamed to applyConfiguration, so its callers have to follow. The ad link helper now lives in UrlRouter, and the list view exposes refreshItems. In each case the call should keep its arguments and its place in the flow. For the page helper, the image id now comes from getTopPadding. That name is unclear for an image id, so I want to confirm with the helper that it really returns the id before I rely on it.

setGuideVisible(visible) hides the tucao container when the flag is true and shows it when false. The callers are the catalog and the read-over page, and they think in terms of reading being covered, not a guide showing. I considered leaving the method as it is and only fixing the comment. But a negated flag at every call site is where bugs come from. So I am renaming it to a read-enabled setter and flipping the branches: enabled shows the container, disabled hides it. Every existing caller has to pass the opposite boolean. I need to find each one, since a missed caller would silently reverse the behaviour. The null check on tucaoContainer stays.

In submitTucao, the guard still requires getRealtimeData() to be non-null, but the status it compares against 4 now comes from getComicStatus() on the comic data. That probably matches the comic data's new accessor. I should check whether the realtime null check still makes sense in front of it, because a null realtime object would now skip the offline toast even if the comic status is 4.

Tests should pin down a few things. The read-enabled setter must show the container on true and hide it on false. A rotation has to reach applyConfiguration. Tapping an ad must still set openType from the link type before routing. The tucao count for a SealPictureItem page must stay at zero whatever getLeftPadding returns. Submitting while the comic status is 4 must show the offline toast and return early.